Several rich-page tests each carry their own copy of the code that posts a page's form back with its view state and window id. The shared posting helper cannot serve pages whose form id isn't the one it assumes. All tests should post forms the same, shared way.

Today the test's `_post` builds the parameters itself. It sends `org.apache.myfaces.trinidad.faces.FORM` as "form", the `javax.faces.ViewState` and `_afrWindowId` values it scrapes with `_find`, then the caller's parameters. It posts to the form's action with `&amp;` unescaped. `SearchPageTest` and `MDSDocumentChangeManagerTest` repeat the same logic. `RichPages` already builds these parameters, but `form` hardcodes "f1" as the form id, which is wrong for these pages. That is probably why the tests copied the logic instead of calling it.

So I make `RichPages.form` read the id from the page's first `<form id=...>` and fail loudly when there is none. Then `_post` can delegate to `RichPages.post("binding.jsp", page, params)`. `_find` stays here because other code in this test probably still uses it. Two edge cases need checking. `RichPages` treats a missing window id as optional where `_find` asserted it. I also still need to confirm that `RichPages.post` unescapes `&amp;` in the action. The existing binding tests should pass unchanged, which pins down that the posted form id and action are correct.